The file-provider authority string "packageName.fileprovider" is now hard-coded in two places: the QR code preview's share path and IntentUtil's file share. If the manifest authority ever changes, one of them can be missed and sharing breaks there. The lookup should live in one place that both callers use.

When the saved QR image exists, PreviewQrCodeActivity shares it by calling FileProvider.getUriForFile with "$packageName.fileprovider" built inline. IntentUtil's share method builds the same authority from context.packageName plus ".fileprovider" when it puts EXTRA_STREAM. So the two copies are identical only by convention. I'm adding a small contentUri(context, file) to IntentUtil that wraps getUriForFile with that authority. Both the share method and the activity will go through it, and the activity drops its androidx FileProvider import. I'm keeping this on the existing IntentUtil object because it already owns the share intent and the read-permission flag. A separate helper class would just scatter things again.

Behaviour should not change. The authority string is the same, and the file-missing branch that inserts into MediaStore is untouched. The file!! in the share method still throws on null as before. Other callers that build the authority inline probably exist and still need a look. A test should pin that contentUri returns the same Uri, authority included, as the old inline call for a file under a provider path.